The app's Robolectric suite has two gaps. Nobody checks that a newer server version sends the user to the update screen with the version, download URL, description and update method. Nobody checks that a WeChat pay callback reaches an open pay screen, shows its message and closes the entry activity. The existing main-screen tests also launch activities and never tear them down. Those screens keep listening on the event bus and react in later tests, so results can depend on test order. The suite should cover both flows and leave no screen open behind any test.

Right now the main-screen test class builds MainActivity with Robolectric.buildActivity(...).setup().get() in each test and then drops the controller. Nothing ever pauses, stops or destroys those activities. Since the app routes refreshes and payment results through an event bus, an activity left over from one test can still observe events posted in the next one. That makes assertions about toasts, started intents or refresh counts depend on which tests ran earlier in the same process. Probably the same thing happens in the user-screen tests, which create activities through UserTestKit.follow.

I want every test to own the screens it opens and to close them afterwards. In this class I'll keep a list of ActivityController instances and use a small launch helper that calls setup(), records the controller, and returns the activity. An @After method walks the list in reverse and calls pause, stop and destroy on each one. Reverse order matters because a screen launched later, like the WeChat entry on top of the pay screen, should go away first, as it would on a real back stack. I wrap each teardown in runCatching. Some activities will already be finishing, and a lifecycle call may throw; one bad teardown shouldn't hide the test's real failure or skip closing the rest. I'll put the same record-and-close logic into UserTestKit. Its follow already creates the activities, so it can record them, and the settings, address and login test classes can then call UserTestKit.closeScreens from an @After. That shared version also clears its list. In this class the list is an instance field, and I'm assuming the runner creates a fresh instance per test, so it starts empty anyway.

The first new test covers the update check. I set BackendServer.state.latestVersion to "2.0.0" and launch MainActivity. The version check runs asynchronously and the app may start other activities first, so I keep polling nextStartedActivity inside Session.idleUntil. I keep only the intent whose component is UpdateActivity, and I hold on to it once found, because a later poll could return null. The test then pins down the extras: update_version "2.0.0", update_url with the example apk address, update_describe "修复已知问题", and update_method "0" as a string.

The second test covers the WeChat callback. I open PayActivity with order_id, order_source and pay_sn, then launch WXPayEntryActivity. I call onResp directly with a PayResp whose errCode is ERR_USER_CANCEL and idle the main looper. The result has to travel to the pay screen, which shows a custom toast, so I read the text from tvCustomToast in the base module's resources. The text should be "用户已取消", and the entry activity should be finishing. This test depends on the PayActivity it launched being the only listener, which the teardown ensures only for the screens this class opened.

Some neighbouring tests need adjusting. In the pay-screens test the displayed amount may load asynchronously, so asserting "¥99.00" right after opening is fragile; I'll wait for it with idleUntil. The browser tests listen for the refresh event, and screens left open by other suites may still reload on it. There a short idle lets that noise settle before asserting.

What the tests should pin down: the exact update extras, the cancel message reaching the pay screen, the WeChat activity finishing, and that closing screens between tests stops leftovers from reacting to later events.